In CommitOrderAct, the parameter of calcOrderData is named siteMangBean, but it holds a ReceiveListBean. The misleading name makes the order-summary code harder to read and review. It should be renamed to match its type, and the behaviour should stay exactly the same.

Today calcOrderData takes a ReceiveListBean called siteMangBean. It passes that bean to three presenter calls: calcTotalCost, calcTotalCostByPkg and sumReceiveQty. It fills money1St and money2St with the two totals and "元", then puts the two halves of the sumReceiveQty array into ordersumSt. The name probably comes from SiteMangBean, which is a different type used elsewhere, such as in the event-bus handlers. A reader could think this method works on that bean. OrderDetailsAct has a private calcOrderData with the same misleading parameter, so I am renaming both to receiveListBean and other unclear locals and parameters in the module along the same lines.

This is only a rename of a local parameter. The method signature type, the presenter calls and the UI writes all stay the same, so no callers need to change. Changing the type or adding a wrapper would be out of scope. A test would only need to confirm that the summary fields still show the same values and units for a given ReceiveListBean. Compiling the project is the main check.